The base game timer's accessor is named as if it returns time spent, but it actually returns the milliseconds left. This misleads anyone writing star or score logic. Rename it so the name states what it returns, and update every game's scoring and star code to match, with no change in behaviour.

In the base activity, getElapsedTime() returns timeLeftMs, and its Javadoc has to warn that this is the time left, not the time spent. In IncreaseJumpNumberGameActivity, calculateStars() stores that value in a local called timeElapsed. Yet the comment beside it talks about whole seconds left: 0–4 gives one star, 5–7 gives two, and 8 or more gives three. getRoundScore() multiplies the same value by ten. The behaviour matches the comment, but the names say the opposite. That makes it easy to "fix" the logic the wrong way.

I would rather rename the accessor to getTimeLeft() and trim the Javadoc than add a real elapsed-time method, because nothing needs elapsed time. Each caller then has to change. This covers the Increase, Decrease and IncreaseDecrease jump games, MakeAllCircleToRed and TapAllChar, and probably others, which still need a look. In this file I also rename the local to secondsLeft. The star thresholds and the score arithmetic stay exactly as they are. A test should pin the star boundaries at 4999, 5000, 7999 and 8000 ms left, and the score as ten times the milliseconds left.